The class comment on this manufacture test tags the two documents it covers, 超领申请单 and 生产领料退回单, with "J6" and "J5". These prefixes mean nothing to a reader. The comment should name each document by its plain Chinese name only, so the description reads clearly.

The Javadoc above the test class lists the scenarios it covers. It opens with "J6 超领申请单" and later has "J5 生产领料退回单". The J-numbers look like internal labels, and nothing in the comment explains them. Anyone reading the test has to guess what they refer to, and the labels could drift out of step with whatever they once pointed at. The document names alone already identify each form, so I am dropping the prefixes and keeping the rest of the wording as it is.

This is only a change to comment text. No code in this class behaves differently, so no test needs to pin anything. Other files in the program may carry similar labels. I still need to check whether they use the same J-numbering in comments, so the naming stays consistent across them, but I won't assume they do.